In the privacy dialog shown at login, both highlighted titles open the same agreement. Tapping the first title, which is the registration terms, shows the privacy policy instead. Each link should open its own document so users can read the terms they are asked to accept.

In PrivacyDialog, the content text carries two ClickableSpans over different ranges. Both start AgreementActivity with the "ReadAgreement" extra set to 1. The comment above them even says the two links differ only in the range they cover. The first span, bookNameClickSpan, sits over the registration-terms title, so it should pass type 2. The second span, over the privacy-policy title, should keep 1. The fix is to change that one extra value and rewrite the comment to say which type belongs to which title. I'm not sharing one span object or adding a helper. The two spans are already separate, and a single corrected constant is the smallest change.

In LoginActivityTest, I'll collect the ClickableSpans from contentTv sorted by their start position. Then I'll click each one and read the "ReadAgreement" extra from the next started activity. The test should assert the sequence is 2 then 1, which also pins down the order of the links.